The circle publish screen (QzPublishActivity) gets its data loading and topic helpers from the generic `common` package: the topic chip callback, the initial and resumed publish-data load, the circle list fetch, and topic resolution. These helpers belong with the publish screen's own UI code in `app.ui`. The screen should use the publish-specific versions there. Its behaviour should stay the same: load on create, reload once per reload request on resume, and fetch circles only when none are loaded yet.

Right now the activity imports `TopicChipCallback`, `loadPublishData`, `loadCircles` and `resolveTopic` from `common`. `onCreate` launches `loadPublishData(this@QzPublishActivity)` on `lifecycleScope`. `onResume` does the same after clearing `needsReload`. The static helper that sets `qzCircleHint` to the segment name, or to "请选择圈子", launches `loadCircles(activity)` when `activity.circles` is empty. I want all of these to come from the `app.ui` side, where the rest of the publish listeners already live (`QzPublishClickListener`, `QzPublishPickerCallback`).

To keep the body of the class mostly untouched, I import the `app.ui` lambda type as `TopicChipCallback` and `loadQzTopic` as `resolveTopic`. That way the existing call sites for those two keep their names and need no editing further down. The two load paths differ. The publish-data load becomes `loadCircleMeta()` with no explicit activity argument, so it probably resolves against the activity as an implicit receiver inside `launch`; I need to confirm that in its declaration. The circle fetch becomes `QzPublishListLoader(activity).load()`, built per call. The `common` versions may still have other callers, so I should check them before anything in `common` is deleted.

The behaviour has to stay the same. `needsReload` is cleared before the launch, so each request still causes exactly one reload. The circle fetch still happens only when the list is empty, which after the prepend means only when no circle id was passed in. A test should pin down three things: one load on create, exactly one reload per flagged resume, and a list load only when `circles` is empty.